Several Robolectric test classes carry their own private copies of the same helpers: waiting on the main looper until a condition holds, reading the app's shared preferences, and collecting the visible texts or views of a screen. The copies drift apart. Raising the shared wait limit does nothing for a class that still waits on its own copy. The words dictionary tests should use the common helpers, so a change to waiting or text collection reaches every test at once.

WordsDictionaryTest defines private prefs() (the "calderen_prop" preferences), a private idleUntil that gives up after 10_000 ms, and private views and texts tree walkers. The shared test file already has top-level mainScreen, nextStarted and idleUntil, and its idleUntil deadline is moving to 60_000 ms. Its new mainScreenShowing relies on prefs() and texts() at top level, so those probably exist there too. In Kotlin a member function wins over a top-level one with the same signature. As long as these private copies stay, the class keeps its own 10-second wait and never gets the longer shared one. Deleting them is the fix. Changing their bodies would only keep the duplication going. ImportJobsTest, Start and SettingsNotificationsTest drop their copies for the same reason.

I keep find, clickIn, driver and the class's own mainScreen, because they differ from or are specific to this class. The shared find, for example, may compare text exactly, while this one ignores case. One thing needs a look. The removed views walked invisible children as well, but Start's version skips them. If this class still calls views, I have to confirm that the resolved helper behaves as the tests expect, or that the call is unused. Afterwards the existing dictionary tests should compile against the shared helpers and pass unchanged. That shows prefs, texts and idleUntil resolve to one implementation.